The comment detail screen, which shows a comment and its replies, is not usable as it stands. Pull-to-refresh and load-more are wired through calls whose meaning can't be read. The screen also fetches replies, likes a comment and deletes it through a platform API entry point that offers no comment calls. The screen should load replies page by page, stop at the end, and show the empty state on a failed or empty first page. Liking and deleting should work, and reply-posted events should raise the reply count, so people can read and join a discussion.

Right now the activity sets its refresh listener with `refreshLayout.b0(this)`. After each load it calls `x()` and `t()`, and it calls `e()` when paging should stop. I can't tell from these names which refresh-layout behaviour each one means. It reaches the network through `HbgApi.getInstance()` for `getCommentList`, `postPraise` and `removeComment`. The event handler asks `it?.isFromDetail()`. All of this has to line up with the APIs the module now builds against, and the network side is what really blocks the screen.

The platform API interface, `IHbgApi`, has no comment calls, so I'm adding them there. `getCommentList` returns `Observable<List<CommentInfo>>`, `postPraise` returns `Observable<CommentPraiseBean>` and `removeComment` returns `Observable<Object>`. Each has a matching Retrofit endpoint in `HbgService`, and the Retrofit implementation unwraps the int-code response. Because the calls return plain Observables, the existing `subscribeWithCallbacks` chains keep their current shape. The activity then switches to `HbgApi.getService()`, the accessor the content options popup also uses for mute and unmute. I'm not building a separate comment client, because the comment endpoints sit under the same platform prefix and one entry point keeps them together. I still need to confirm that `getService()` really exposes these three methods with the argument order this screen passes.

On the refresh side I'm using the named SmartRefresh calls: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. That keeps the behaviour the comments describe. Both spinners are closed on success and on error, whichever one started the load. An empty later page leaves the loaded replies alone. An empty or failed first page shows the empty state. A page that doesn't continue marks the footer as having no more data. The event check becomes the `fromDetail` property, and the `== true` comparison stays so a null event or flag doesn't bump `replyNum`.

Some edge cases need care. `page` must only advance when a page actually continues, otherwise load-more skips data or repeats the header. `finishRefresh` and `finishLoadMore` must run in the error path too, or the list stays stuck mid-spinner. The delete flow still notifies other screens only when `topicId` is present and numeric, and that guard doesn't move. I should also look for other callers of `getInstance()` or `isFromDetail()` in this module so nothing is left on the old names.

Tests should check several things. Refresh resets to the first page, and load-more appends. An empty first page shows the empty state, while an empty later page keeps the content. A short page ends paging. An error after the first page keeps the earlier replies and stops both spinners. A like updates from the returned bean. A reply event bumps the count only when it is flagged as coming from the detail page and a comment is loaded.